On the report screen, pulling down to refresh can leave the spinner turning forever. This happens when a report has no graphs, when the graph's document is missing, or when the fetch fails. The pull-to-refresh indicator should always stop once loading is finished or has failed, so users are not left waiting on a screen that looks busy.

Right now RapportActivity only calls swipeLayout.setRefreshing(false) on the success branch, after a graph document is read. It builds the sorted keys from graphListIdTab and loops over them. For each key it fetches a document, and inside the completion listener it stops refreshing only when the task succeeded and the document exists. If the document does not exist, or the task fails, it just logs "No such document" or "get failed with" and leaves the spinner running. If keys is empty the loop never runs, so nothing ever stops the spinner.

I'll stop refreshing in both failure branches, and once up front when keys is empty. I'm not adding a counter that waits for every graph to finish. That matches what the success path does today: the first callback to finish stops the spinner. The table models get matching changes that hide their own progress bars and show a toast on network errors. A test should pin down that a report with no graphs, a missing document, and a failed fetch each leave swipeLayout not refreshing.